The chat screen's test classes carry comments that point to a numbering the code does not contain. The attachment tests say "part 2 (issue 11)" in the class description, and each group of tests starts with "Job 1:" or "Job 2:". The media, bot-and-form and status tests do the same with their own issue and job numbers. Anyone reading a test has to know about that tracker's scheme, and the numbers go stale once the issues close. The comments should describe the behaviour each group checks in plain words, with no issue or job numbers.

In ChatAttachmentJobsTest, the KDoc on the class begins "Jobs of the chat screen, part 2 (issue 11)". Each group of tests opens with a comment such as "Job 1: the picked file is copied…", "Job 1, the rules it rests on: …" or "Job 2, its rules: …". The sentence after the prefix already says what the following tests check. The prefix only links the group to a job list kept somewhere else. ChatMediaJobsTest ("issue 11, jobs 3-6"), ChatBotAndFormJobsTest ("issue 10, jobs 8-10") and ChatStatusJobsTest use the same pattern, so I should clean up all of them together and not leave some files half done.

The easy edit is to delete "Job N:" and capitalise the first word. That does not work in two places where the wording leans on the label. "Job 1, the rules it rests on" has nothing for "it" to refer to once the label is gone, so it becomes "The rules attaching rests on". "Job 2, its rules" needs a subject, so it becomes "The input card's rules". In ChatBotAndFormJobsTest, "The rule:" already reads well after the test it sits below, so I keep it. I considered turning the job numbers into section names, but they are just numbers, and the plain sentence is clearer.

The class KDoc loses only the parenthetical issue reference and "part 2". It still describes the picker flow, the upload and cancel, opening a sent file and the input-card files. Comments that run onto a second line keep that second line unchanged, because only the opening words change.

Test names, helpers and assertions stay exactly as they are. Only comments change, so behaviour cannot change, and no new test is needed. The check is that the suites compile and pass as before. I should also search the whole test tree for any "Job " or "issue 1" markers left in the files not covered here.